The generated binding classes still refer to the data-binding component and base class by unclear short names, f_2 and n_2. Nobody reading a binding can tell what these types are. I want these bindings to use the real DataBindingComponent and ViewDataBinding types, as the other bindings are being updated to do. The code should read plainly and match the rest of the project.

This binding has two constructors. The public one takes an f_2 component and the root view, and it builds the slot array by calling n_2.t with a count of 4, no includes, and VIEWS_WITH_IDS. It then hands that array to the private constructor, which casts slots 1, 2 and 3 and passes them to the ListFooterBinding3 super. From the sibling bindings it is clear that f_2 is DataBindingComponent and n_2 is ViewDataBinding. Those siblings take the same component parameter and call the same static t, and they are moving to the real names. I will do the same here: swap the two imports and retype both constructors' component parameters. The static call becomes ViewDataBinding.t with the same arguments.

This is a pure rename, so the slot count, the casts and the setTag(null) call all stay as they are. I need to check that ListFooterBinding3's super constructor accepts a DataBindingComponent. That depends on the base class having been updated too, so it still needs a look. Other files may still import the old names, and the whole thing has to compile together. A test only needs to confirm that the binding inflates and wires up the recycler, empty text and divider as before.